The selector readers in the CSS parsers still take the token type from the old syntax package. The rest of the CSS engine works with the media-query token type. Every parser's readSelector should accept that one token type so that tokens pass through without conversion and overrides stay consistent.

FallbackParser overrides readSelector with a com.aspose.cssengine.syntax.SyntaxToken parameter. Its siblings do the same: KeywordRefParser, KeywordFunctionParser, LengthRefParser, ValueRefParser, the unit parsers, and the resolution parsers. They all read the token through getType and branch on it. The override only compiles while the base class declares the same parameter type. For that reason I cannot migrate this class alone. I switch the import to com.aspose.css.mediaquery.CssToken and change the signature here. The same edit goes into every other readSelector override. The declaration in SelectorReaderBase or ColorParser probably needs it too, and I still need to check that.

A wrapper or adapter that converts between the two token types would be simpler in the short term. It would still leave two token types describing the same stream, so I'm making a straight type swap instead. The method bodies stay as they are. I do still need to check that CssToken offers the same accessors the bodies call, such as getType and the text used for the lower-case lookup in the fallback map. I also need to check that its type codes match the numbers the switches compare against. A test should confirm that a fallback name still resolves case-insensitively, and that a name missing from the map still falls through as it did before.